The generated item views, ConfirmationItemView_ among them, still declare themselves as HasViews. That ties each view's public type to the AndroidAnnotations lookup contract. They should stop being HasViews, while their child views are still bound after inflation exactly as they are today.

Today ConfirmationItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates view_item_confirmation_layout once, guarded by initialized_, and then passes itself, cast to HasViews, to viewNotifier_.notifyViewChanged. Being a HasViews makes the view's own findViewById also serve as that interface's method. This probably clashes, or could clash, with how the Android View base class declares findViewById. Either way, the view does not need to be that type. The notifier only needs something that can look up child ids.

So I drop HasViews from the implements clause and keep OnViewChangedListener. I hand the notifier a small anonymous HasViews whose findViewById delegates to ConfirmationItemView_.this.findViewById. Lookups still hit the same view tree, and the initialized_ guard still makes the notify happen only once. The same edit goes into AddressItemView_ and into the other generated views that use alreadyInflated_. RectangleGridLayout_ and HomeHeaderHotView_ also lose the interface, so any place where they pass themselves as HasViews still needs a look. A test should inflate the view and check that onViewChanged binds its children to non-null views.